The shared TaskRunnable still casts fields of w_2 and WorkTask to their concrete types every time it uses them. Case 5 casts the deque, preferences, key and separator, and case 7 casts the executor and makes an extra getClass() call. This is noise that hides what the code does and keeps imports alive only for the casts. Now that those fields carry their real types, the branches should read them directly and behave exactly as they do today.

Right now case 5 locks on store.e after casting it to ArrayDeque. It casts store.b to SharedPreferences to get an editor and casts store.c to String for the key. It walks store.e as ArrayDeque<String> and appends each item followed by store.d cast to String, then commits synchronously. Case 7 calls workTask.getClass(), which is a bare null check, then casts workTask.executor to TaskExecutor and submits a DispatchTask with id 12. With the fields typed on w_2 and WorkTask, probably as part of the accompanying changes to those classes, every one of these casts is redundant. I'll drop them along with the ArrayDeque and TaskExecutor imports. I still need to check that w_2 really declares e as a String-typed deque, b as SharedPreferences, and c and d as String, and that WorkTask.executor has a type with execute(Runnable).

Behaviour has to stay identical. The lock object must still be the same deque instance, so iteration is still protected. The output format is unchanged: each item is followed by the separator, so "a","b" with "," gives "a,b,". Removing getClass() loses nothing, because dereferencing workTask.executor still throws on a null workTask. A test should pin down the serialized string, including the trailing separator, and check that case 7 hands a DispatchTask to the executor.